Web dashboard screens, such as the temperature and humidity dashlets, open but show nothing, because their page is never loaded. Each dashboard should show its page, with scripts running. Tests need to point those pages at a server on the test machine through the system property lighthouse.dashboard.host.

Right now start() in BaseV2ActivityWeb is empty. Subclasses supply getUrl(), but nothing hands that address to the web view in the layout, so every dashboard screen stays blank. I want start() to find the view by R.id.activity_v2_base_web_view, turn on JavaScript, since the dashlet embeds are script-driven pages, and load getUrl(). Doing this once in the base class keeps the subclasses to just their URLs.

For tests, the real dashboard host can't be reached, so I read the lighthouse.dashboard.host system property. When it is null, the URL is used unchanged. When it is set, the first "//host" part is replaced, which keeps the scheme, path and fragment such as the dashlet-embed token and hide_filters query. The test should check that each dashboard's last loaded URL is the local server address followed by the expected fragment.